The account logic's dependency factory still declares its marquage-event dependency as `MarquageEventHelper` and its repository dependency as `ShowRepository`. The rest of the app wires these as `MarquageEventLogic` and `DataRepository`. Because of this mismatch, the dependency graph does not line up and account logic cannot be built with the objects the app actually supplies. The factory should accept and pass on the same event-logic and repository types used by the view-model factory and the view models, so the account logic is built consistently with the rest of the app.

Right now `CPGAccountLogic_Factory` holds eight providers and hands their values to the `CPGAccountLogic` constructor in a fixed order. The realm data source, preferences helper, event logic, connection logic, context, API service, repository and main scheduler all flow through `create`, the private constructor and `newInstance`. Two of those slots are typed wrongly for the current app. The event slot is `Provider<MarquageEventHelper>`, and the repository slot is `Provider<ShowRepository>`, which comes in through an import from `com.galvitia.cgp.data.repository`.

The cause is that the surrounding code now refers to these collaborators by different types. `CPGViewModelFactory` needs to take `MarquageEventLogic` and `DataRepository`. `TechnoDetailViewModel` already declares its event-logic parameter as `MarquageEventLogic`, and its repository parameter needs to become `DataRepository` as well. `CPGAccountLogic` itself probably expects the same pair, since it sits in the same graph. The factory's own comment on `newInstance` says that any change to parameters there or in the matching constructor must be made in both places, so this factory has fallen out of step.

I could keep the old type names and add bridging bindings that adapt one type to the other. That would leave two names for the same role and still not line up with the constructors being called. The cleaner fix is to retype the existing slots. That means the field, the private constructor parameter, the `create` parameter and the `newInstance` parameter for both the event logic and the repository. I will keep the names `marquageEventLogicProvider` and `dataRepositoryProvider` as they are, because they already describe the new types. I will also keep the parameter order and the count of eight exactly as they are, because `newInstance` forwards positionally to `CPGAccountLogic`.

For imports, `MarquageEventLogic` lives in `com.galvitia.cgp.data.logic`, the same package as this factory, so it needs no import. Only the repository import switches from `ShowRepository` to `DataRepository`. The class comment names `ShowRepository` as a headline dependency next to `ConnectionLogic`, so I will update that text too, or it will mislead the next reader.

Other places have to move with this. `CPGViewModelFactory` and its own factory need the same two retypes. `TechnoDetailViewModel` needs its repository parameter retyped. `CPGViewModelFactory` also picks up a `CPGMyProfileLogic` import, which I still need to check against how that factory builds the profile screen. Any other view model or logic class that still takes `ShowRepository` or `MarquageEventHelper` will break the graph in the same way, so I still need to sweep the project for both names. I should also check whether `ShowRepository` and `MarquageEventHelper` are still used anywhere, or can go.

For testing, the main thing to pin down is that `CPGAccountLogic_Factory.create` accepts providers of `MarquageEventLogic` and `DataRepository`. The test should then check that `get()` yields a `CPGAccountLogic` holding those exact instances in the expected slots. A swapped order would compile only if adjacent types matched, so it is worth asserting which object ends up where. A similar check on `CPGViewModelFactory` would show that the account logic and the view models receive the same repository and event-logic instances from the graph.